Some local variable names in the Health Connect code are misleading. In `weightRecordsToJson`, a weight record's single timestamp is held in a variable named `startTime`. In the steps pagination loop, names like `records5GB` and `startTime5GB` have no clear meaning. Rename them so the code is easier to read, keeping the behaviour exactly the same.

In `weightRecordsToJson`, each record's `record.time` is stringified into a local called `startTime`. A weight record has a single `time`, not a start/end interval, so the name implies an interval that doesn't exist. It would be easy to confuse this with the steps or activity converters. I'll call it `time`. It is used twice: in the `time` field and in the `"${...}_$provider"` key. Both must pick up the rename, so the JSON keys and values stay identical.

The steps reader in `HealthConnectManager` has the same kind of problem. It pages through `readRecords`, restarts from `records.last().startTime`, and loops while a page has more than 999 entries. The suffix on `records5GB`/`startTime5GB` is unclear. I'll rename them to `pageRecords` and `pageStartTime`, which describe their role, and leave the loop logic alone. This is a pure rename, so existing output tests should pass unchanged. A check that weight JSON keys are still "time_provider" is worth keeping.